WeakEqualReference changes its hashCode once its referent is garbage collected. When the reference is stored in a hash-based set or map, it can then no longer be found or removed, so stale entries pile up. The hash should stay stable for the object's lifetime.

Right now hashCode() calls get() on every invocation. It returns the referent's hash while the referent is alive and falls back to the identity hash from super.hashCode() once it is cleared. A reference added to a HashSet or used as a HashMap key lands in a bucket chosen by the referent's hash. After collection, lookups and remove() look in a different bucket. The entry becomes unreachable through normal operations and leaks. That breaks the rule that hashCode must not change while an object is used as a key.

The fix is to compute the hash once in the constructor and keep it in a final field. The value is the referent's hashCode(), or super.hashCode() when constructed with null, which keeps today's hash for live referents. I leave equals alone for now. Its cleared-referent behaviour still needs a look so that remove() actually matches. A test should add a reference to a set, clear it, and check that hashCode is unchanged and that the entry can still be removed.